Paging in /spy commandlist is off by one page. Asking for page 1 skips the player's first eight commands and starts at the ninth, so the oldest entries never appear. Page 1 should start at the first command, and each later page should continue without gaps or repeats.

With a page argument, the handler currently calls rs.next() page*8 times before printing. So page 1 skips eight rows and page 2 skips sixteen, and the first eight commands can never be reached through paging from page 1 on. The skip count should be (page-1)*8, so that page N starts at row (N-1)*8+1. That fits the "Use /spy commandlist Alex 2 to view more!" hint, which treats the pages as 1-based. Keeping the fix in the skip count is simpler than changing how page is parsed or what it means for users. The comment above the loop also has to change to describe the new offset. Page 0 or a negative page would make the loop skip nothing, which is harmless. The existing remark that each rs.next() advances regardless of remaining rows still applies, so a page past the end just prints nothing.

A test should insert twenty commands and request pages 1, 2 and 3. It should check that the combined output lists /c1 through /c20 in order, each exactly once, and that pages 1 and 2 both print the hint to view more.